The About panel shows some of its row labels in English whatever language the UI uses. "Persistence layer", "Database" and "Server" are hard-coded. A user on a German or other locale sees a mix of translated UI and English labels. These three labels should follow the UI's language, as the rest of the interface does.

Right now AboutComponent builds its panel from a fixed HTML TEMPLATE. The $...$ placeholders in it are filled from server info by getServerInfo. The row headings are literal English text. The constructor already gets a TextGroup, the texts for the UI's language, but never uses it. So the fix is to take the three language-dependent headings from that group. AlleTec, Vaadin and Java are product names and stay as they are. I'll put %s slots where those headings sit and run String.format over the template with group.get("persistenceLayer"), group.get("database") and group.get("server") before handing it to getServerInfo. The template's $ placeholders don't clash with format specifiers, and the template contains no other % signs. The one concern would be a translated text containing %. String.format does not reinterpret substituted arguments, so that case is fine.

The text groups for each language need entries under those three keys. I'll check they exist, or add them, or the labels may come out empty or wrong. A test should open About under a non-English locale and check that the localized headings appear.